isSameWeek gives wrong answers around New Year. A late-December date can report week 1 of the year while its year still reads as the old year. Two dates in the same Monday-to-Sunday week that straddle New Year are then judged different weeks, and a late-December date can match early January of the same calendar year. A Monday-to-Sunday week should stay one week across the year change.

Right now isSameWeek reads YEAR and WEEK_OF_YEAR for each date and requires both to match. WEEK_OF_YEAR follows the calendar's week rules, but YEAR is the calendar year. So something like 30 December can land in week 1 while YEAR is still the old year. A Tuesday on 31 December and the Thursday after it in January then differ in YEAR and come out as different weeks. The same 31 December also pairs with the first days of January of its own year. Switching to the week-based year would still tie the result to the locale's minimal-days setting, and that is not the question being asked.

Instead I move each date back to the Monday of its week by setting DAY_OF_WEEK to MONDAY, with MONDAY as the first day of the week. Then I compare that Monday's YEAR and DAY_OF_YEAR. Both dates in a week that crosses New Year resolve to the same December Monday. The doc comment needs to say this. Tests should pin down a week that spans 31 December to 1 January, including a Sunday (the last day of the week) and a Monday. They should also check that a date late in one December does not match early January of that same year. Probably worth checking that set() resolves within the week and not the month when the Monday falls in the previous month.